The tasks screen gives no way to open the management panel. Today the executions dashboard only tells the user the feature isn't available. Agents should be able to open the panel straight from the tasks menu, and the executions dashboard should open the panel in its daily resume view.

In ActivityTasks, the options-menu handler checks item ids one by one and starts an activity or runs an action for each: the create-scheduling webview, the queries, and so on. No branch reaches the management panel. ActionShowExecutionsOnDashboard currently extends ActionFeatureNotAvailable, so the one place that mentions the dashboard just reports that it is missing. I'm introducing ActionShowManagementPanel as the action that opens the panel. The tasks screen calls it from a new branch on R.id.menu_tasks_management_panel, which executes the action and returns true, like the scheduling branch above it. The menu resource also needs that item, probably along with a title string.

Rather than write the dashboard's URL a second time, I'm making ActionShowExecutionsOnDashboard a subclass of the panel action that calls setEnableDailyResumeMode(true) in its constructor. That keeps the URL in one place. A test should check that the dashboard action starts an intent whose data begins with the panel's standalone views path plus an authorization parameter, and that the data contains DAILY_RESUME.